The blog list's message handler has fallen out of step with the rest of the blog list screen. It still uses the old view holder loading view and the adapter's old `setState`. The menu listener and the network callbacks now use the progress bar and the view-type setter, so the handler needs to match them.

Worse, after a refresh or a "load more", the pull list's header label is fed the device id instead of a time. Users see an identifier where the refresh time should be. The handler should behave like the other callbacks: hide the same progress indicator, set the adapter's view type, and show a timestamp.

The handler deals with four messages. On 100 (cached list loaded) it hides `viewHolder.loadingView`, refills `activity.blogs` and calls `adapter.setState(activity.state)`. On 4865 (list refreshed), 4866 (request failed) and 4867 (more items loaded) it hides the same loading view, shows `pullListView` and calls `q()`. On 4865 and 4867 it then calls `pullListView.i().a(DeviceIdProvider.getDeviceId())`. That last call probably sets the "last updated" text on the pull header, so today the header shows a device id.

The rest of the screen has already moved on. `BlogListActivityCallback` hides `viewHolder.progressBar`. `BlogTabMenuItemClickListener` calls `adapter.setViewType` and toggles `progressBar`. The two list callbacks now pass `DeviceIdProvider.getTimestamp()` to the same header call, and the activity's initial setup will do the same. The handler is the odd one out. It should use the same members so the spinner it hides is the one the menu listener shows, and the header text is a time.

I'll make the handler's calls match. `loadingView` becomes `progressBar` in all four cases, both `setState` calls become `setViewType`, and both header updates use `getTimestamp()`. `BlogListRefreshCallback` uses `setViewTypeAndRefresh` instead. I'm keeping the plain `setViewType` here because it is the direct counterpart of `setState`, and I want the handler's behaviour unchanged apart from the names. I still need to check whether the handler, or the code after it, notifies the adapter, so that appended and cached rows really appear.

The flow stays as it is otherwise: the `busy` gating, the `loading` flag driven by `loadRst.size() == 15`, and the genre "0" cache writes. A test should send each of the four messages to the handler and check that `progressBar` ends up `GONE`. For 4865, 4866 and 4867 it should also check that `pullListView` is `VISIBLE`. For 4865 and 4867 it should check that the header receives the value from `getTimestamp()` rather than a device id. For 100 and 4867 it should check that the adapter receives `activity.state` through `setViewType`.